When tests launch the app through the Device helper, any sound the game tries to play has no media info, so Robolectric's media player fails or misbehaves. The launched device should be able to play any sound it is given, so tests that reach audio can run.

Device.launch builds StartActivity with Robolectric, then follows the next started activity. Under Robolectric, ShadowMediaPlayer needs media info for each data source. Without it, a MediaPlayer that the app sets up probably ends in an error state, and tests that touch sound break. I want one setting that covers every source the game might load. Registering a per-file MediaInfo would tie the test helper to asset names that can change.

The simplest fix is to register a provider in launch, before the activity is built. The provider answers every source with a MediaInfo of 60000 ms duration and 0 preparation delay, so prepare finishes at once. I also want to check that the Play test class still runs once its @Config qualifiers and GameSurface shadow are dropped. A test should show that launching and playing a sound hits no media player error.